The main database helper still builds and returns a separate bean class for each table it reads: question banks, category-tree rows, famous schools, and categories with their videos. The rest of the app is moving to a small set of shared, general-purpose bean types, so these four query methods no longer fit the callers. They should return the shared types instead. What each method reads, and when it returns null or an empty list, should stay as it is now, so that screens built on these queries keep showing the same data.

Four methods on MainDatabaseHelper are tied to per-table bean classes. getQuesBanks fills a list of QuesBankBean from QuesBanks, reading Eductional into sortOrder and ID into topicId. getCategoriesByParentId builds QuesCategoryBean rows from QuesCategoryTree: Category as name, ID as score, OrderIndex as maxScore, and the parent id through setTotal. getFamousSchoolById returns a FamousSchoolBean with the requested id as rank and ProvinceId as weight. getQuesCategoriesByIds fills CategoryVideoBean with Category as code, ID as name and videoID as label. Each of these classes exists only to carry rows of one table, and the new shared beans are meant to replace them.

The replacements are TopicBean, ResultBean, SortableBean and ItemBean. Their doc comments already describe the column mapping the helper uses. TopicBean takes a bank row, and its getBankId and getRange read back the order index and the category range. ResultBean takes a category row. SortableBean takes a school and sorts by its order, held as score. ItemBean takes a category-with-video row. The setters the helper already calls (setSortOrder, setTopicId, setScore, setMaxScore, setRank, setWeight, setCode, setLabel and the rest) exist on the new types under the same names. That lets me change the declared and constructed types and leave every column read alone.

I could keep the old beans as the helper's return types and convert to the shared types at each caller, or add a separate mapping step. Both would keep two parallel model hierarchies alive. The aim is to retire the per-table classes, so the helper should build the shared types directly. The method names getQuesBanks, getCategoriesByParentId, getFamousSchoolById and getQuesCategoriesByIds stay the same, so callers only need their declared types changed. The SQL, the ensureDatabaseCopied calls and the tableExists checks stay as they are. The imports change to the four new types.

The null contracts must not drift. getQuesBanks and getCategoriesByParentId return null when their table is absent and otherwise a list that may be empty. getQuesCategoriesByIds returns null when QuesCategoryTree is missing, and an empty list for null ids, empty ids, or a single empty string. getFamousSchoolById returns null when no row matches or the first column is null. In that method the bean is created as ranking and aliased through school. That is awkward but harmless, and I only change its type. ResultBean offers setters but no getters for maxScore and total. A caller that reads the order index or the parent id from a category bean would have nothing to call, so that needs checking.

Anything else that uses these methods probably still declares the old bean types. That includes adapters and activities, which need a look and need updating in the same step or the build breaks. Any caller that sorted schools or read a field by its old getter name has to move to the new accessor, for example getBankId or getRange on TopicBean, or getRemark and getRank on SortableBean. Once nothing references the old bean classes they can go, but that needs to be confirmed with a project-wide search.

A test should open a small fixture database and check, for each method, that every column lands in the expected field of the new type. It should cover the null result when a table is missing and the empty list for null, empty or blank ids. It should also check that getFamousSchoolById returns null for an unknown id, and that SortableBean instances compare by their order value.